ShareDataConfig still opens its dialogs through the old helper objects DialogFactory.showHtml and DialogBuilders.showItemList, and reads the results through the old property names isAccepted and item. The rest of the code base is moving to the top-level dialog functions in the dialog package, with a common result shape. This screen should use the same API, so that the old entry points can eventually be retired without breaking the disclaimer flow or the task picker.

This screen shows two dialogs. When userAgreedToConditions is false, it opens the sharing disclaimer as an HTML confirm dialog built from HtmlDialogConfig with HTMLView.Mode.Confirm. It blocks on the result and reads isAccepted. If the user declines, that is turned into an exception, so the shared catch shows a toast and finishes with RESULT_CANCELED. The task picker lists the tasks from getTasks(-2, Task.SortOrder.Alpha) in an ItemListDialog and writes the chosen task's name into argEditTextViews[1].

Other callers are switching to top-level functions such as showYesNoDialog, showArgsDialog and showSingleChoiceDialog. Their results expose value instead of item. So I'll import showHtmlActionDialog and showSingleChoiceDialog and drop the DialogBuilders and DialogFactory imports. The HTML dialog's result is read as isPositive, and the picker's as value. I keep both config objects exactly as they are, so the dialogs should look the same. The one thing I want to confirm is that isPositive means "confirm pressed" for a Confirm-mode dialog, just as isAccepted did. If it doesn't, declining or dismissing would quietly count as agreeing.

Edge cases stay the same. A dismissed picker should still give a null value, and the ?.also then skips the text update. A null task list already skips the dialog. Any other callers of the old helpers still need a look. A test should check three things: declining the disclaimer ends in RESULT_CANCELED, accepting moves on to sign-in, and picking a task fills the second argument field while cancelling leaves it untouched.